In the search menu drawer activity, location polling keeps running after the screen is destroyed. Resuming the activity several times can also leave more than one polling loop running at once. I want exactly one polling loop while the activity is alive and none after it is destroyed, so work and battery aren't wasted.

Today onResume posts `run` to `handler` with a delay of 0 whenever `locationUpdateDialog` is false. It never drops a copy of `run` that may still be queued. `run` probably reschedules itself, so each resume can start another chain, and these chains stack up. onDestroy clears the table and stops the location service. It does not remove pending callbacks or shut down `executor`, so the runnable and its pool outlive the activity.

Before posting in onResume, I'll call `handler.removeCallbacks(run)`. That keeps a single chain and is cheaper than tracking a "running" flag. In onDestroy I'll remove the callbacks and call `executor.shutdown()` alongside stopService. One edge case: `run` may already be executing on the executor when shutdown happens, and shutdown still lets that task finish. I still need to check whether `run` submits to the executor. If it does, a submission after shutdown would throw RejectedExecutionException, and that path should be guarded. A test should resume the activity repeatedly and assert that only one callback is pending. It should also destroy the activity and assert that none remain and the executor is shut down.